When the account is kicked offline because it logged in on another device, the notice appears as a plain system alert. It should appear in the app's own styled kick-out dialog. That dialog must still block dismissal until the user confirms, and confirming must still sign the user out and return to the login screen.

Right now NIMInitManager shows the kick-out message with a stock AlertDialog. The dialog is non-cancelable, and its "确定" positive button clears dialogShown and calls LoginManager.getInstance().logout(activity). The app already has KickPeopleDialog, which is styled for this case and already blocks cancel and outside touch. I'll pass it the activity, the message and a click listener that does the same reset and logout, which keeps the dialogShown guard intact. The only import change is swapping AlertDialog for KickPeopleDialog.

KickPeopleDialog looks up android:id/titleDivider and recolors it unconditionally. Only the Holo dialog title has that divider, so under a Material theme the view is probably null and the constructor would crash. That lookup needs a null check. The kick-out test should confirm three things: the last dialog is a KickPeopleDialog, it shows the "你的账号在其他设备登录" text, and clicking dialog_kick_people_btn_confirm lands on QycLoginActivity with the session signed out.